The manual scene list screen's view model no longer builds against the current shared scene and room code. The filter-condition model, the home room-change listener, the room filter row, the "scene list is empty" recorder and several string-building helpers have changed shape, and the old indexed debug logger is gone. The sibling automation list has already been moved over. The manual list needs the same treatment: it should compile again and keep its room/device filtering, room-tag grouping and empty-list recording, so the manual tab works as it did before.

Today the view model builds its legacy SelectionsParams from conditions.devIds. It keeps one HomeRoomInfoChangeListener per relation id, built from the id alone. It mirrors checked rooms and devices into a SceneFilterCondition through roomList and deviceList, and it wraps each room as RoomFilterData(room, tag). It records emptiness with a bare boolean and logs through CommonUtils2.stringBuilderOf, CommonUtils2.concatWithInt and DebugLogger.logIndexed. Every one of those touch points now disagrees with the shared code, so the file has to be brought in line rather than redesigned.

For the filter condition, SceneFilterCondition no longer has a no-arg form. It takes two sets and exposes checkedRoomIds and checkedDeviceIds. When the current value is null I build it from two empty sets, then copy in the checked ids as sets. Room ids go in as strings, so I map each checked roomId with toString before making the set. Device ids go in as they are. SelectionsParamsV2 can then read the two sets directly instead of turning lists into sets. For the old SelectionsParams, the device slot now comes from the keys of categoryIds, the same as the automation list does. It is probably worth a look at whether the consumer of that third argument expects category ids now.

HomeRoomInfoChangeListener's constructor now wants a coroutine scope, a relation id flow and the mutable room list it should write into. I pass viewModelScope, the view model's own relationId flow (which needs this@ManualListViewModel, since the collect lambda shadows the name) and _roomDataList. The map is still keyed by the collected id, so each relation id still gets at most one listener. The listener's own code now copies rooms with roomName rather than name, and RoomFilterData takes flat fields. I pass roomId, roomName and checked when there are no tags. With tags I also pass the tag's roomGroupId, roomGroupName and index, and keep the flatMap and find logic unchanged. A room that is in two tags still appears twice, and rooms in no tag still drop out.

writeSceneListIsEmpty now takes a pair of scene type and emptiness. So I pair SceneType.SCENE_TYPE_MANUAL with scenes.isNullOrEmpty(), and I import SceneType. The rule that a failed load counts as empty stays as it is. The string helpers are renamed in CommonUtils2: stringBuilderOf becomes newBuilderWithLong, with the same leading long argument, and concatWithInt becomes buildString with the same arguments. DebugLogger has no replacement, so I drop its import and log the device-filter completion with L.i. The message carries deviceId and newCheckedIndex in one string; the field order differs from the old call, which only matters to anyone grepping logs.

I am not switching the listener to take a plain id and handle its own scope. The shared listener has already moved to the flow-and-state form, and the automation list follows that shape, so adapting here keeps the two screens consistent. Edge cases to keep in mind: the listener reads curHomeId once at construction, so a later home switch is still not seen by an existing listener. A null condition still starts from empty sets. A room whose roomId is not in the tag list is still skipped.

Tests should check a few things. Checking rooms and devices yields SelectionsParamsV2 with the expected string room ids and device ids. Tagged rooms map to RoomFilterData carrying the tag's group id, name and index, and untagged lists carry none. A null or empty scene load records the manual scene type paired with true. One listener is created per distinct relation id.